The VOD/series grid fragment is hard to read because it relies on bare numbers. The column count is written as a literal even though a named constant for it already exists. The content presenter is built with a bare type code. The sort order is handled as 0, 1 and 2 in several places, so a reader has to find the one comment that says which number means add time, title or rating. I want these replaced by meaningful names and the unclear factory parameter renamed. Grid layout, presenter type and sorting results must not change in any way.

Right now VodSeriesGridFragment has a COLUMNS constant set to 7, but setupAdapter still passes a literal 7 to setNumberOfColumns. The constant's javadoc even says it "matches the literal 7", which admits the two can drift apart. ContentPresenter is built with a bare 2. The sort type appears as raw integers in three places: the default sort set through customTitleView.setDeafaultSorted (2 for the recommend header, otherwise 0), the xstream series check that skips sorting when sortType is 0, and the three branches of the comparator. One key is the comment "0 = add time, 1 = title, 2 = rating". The factory create(String m) also takes a parameter whose name says nothing about what it is.

The cause is that magic numbers sit where named values belong, so nothing ties the call sites to their meaning. Two pieces are straightforward. setNumberOfColumns should use COLUMNS, and the javadoc should stop pointing at a literal. The create parameter should become headerName. I'm inferring from the recommend-prefix check on the key that it carries the header name. Only the name changes; it is still stored under BUNDLE_CLASSIC.

For the presenter type and sort order I'd rather not put private constants in this fragment. The values belong to the classes that interpret them, so I'll reference them through the owners: ContentPresenter.TYPE_COMMON for 2, and for sorting a nested holder CustomTitleView.SortedBy with ADD_TIME, TITLE and RATING. The fragment's sortType is still an int, and setDeafaultSorted presumably still takes an int. So SortedBy should hold int constants, not an enum. An enum would force the callback signatures, the currentSorted field and probably other callers I haven't traced to change all at once. The codes 0/1/2 and 2/1 must stay exactly as they are now, so this is a pure rename. The leanback presenter here already uses FocusHighlight.ZOOM_FACTOR_SMALL, so nothing is needed there.

Edge cases come down to value equality. ADD_TIME must be 0, TITLE 1 and RATING 2, and TYPE_COMMON must be 2. If any of these differs, ordering or presenter layout silently changes. The xstream special case, where series sorted by add time keep their source order, must still trigger only for add-time sorting on non-VOD xstream sources. The comparator's fallthrough behaviour for mixed Movie/Series lists stays untouched. The setDeafaultSorted typo is an existing public name on CustomTitleView, and I'll leave it alone rather than widen the change.

Other places need the same treatment for consistency. VodSeriesFragment builds ContentPresenter with 2 and with 1, so ContentPresenter needs TYPE_RECOMMEND alongside TYPE_COMMON. CustomTitleView needs the SortedBy holder. Nearby files have similar cleanups: a named FocusHighlight zoom factor in HistoryVerticalFragment, and clearer local names in the lazy page fragment. The sort comment in this file can stay as documentation, but the constants now carry that meaning. I should also check that any other raw sort-type integers in CustomTitleView's own click handling line up with the new constants.

A test should pin the constants to their current values: SortedBy.ADD_TIME 0, TITLE 1, RATING 2, and ContentPresenter.TYPE_COMMON 2, TYPE_RECOMMEND 1. It should also confirm the sort results. With ADD_TIME, movies come out newest first. With TITLE, titles come out ascending. RATING goes through compareRating. An xstream series list with ADD_TIME keeps its input order. Finally, a recommend-prefixed key should set RATING as the default sort.